The sentence-building quiz screen no longer builds because its calls to shared UI components use parameter names that those components do not declare. This affects the pet animation, the speech bubble's corner radius and arrow alignment, the description (info) button, and the result overlay. The screen should compile again and behave as before: the pet animates, the bubble looks the same, the info button opens the description, and the result overlay shows the correct sentence and explanation. The sibling quiz screens are being brought into line in the same way.

The screen calls the shared components with named arguments that don't match what they declare. LottieAnimationControl gets `repeat`, BubbleState gets `bubbleCornerRadius` and `alignment`, and DescriptionButton gets `size`, `rotatedSize`, `colorIndex`, `rotationXY`, `rotatedXY` and `rotationZ`. QuizResultOverlay gets `sentences` and `isGrammarQuiz`. The translate and sound quiz screens are being moved to the same vocabulary: `isPlaying` for the animation, `cornerRadius`, `arrowAlignment` and `arrowShape` for the bubble, and `width`, `height`, `colorIdPair`, `contentPadding`, `cornerPercent` and `animateMaxY` for the button. So these are probably the real signatures, and the fix is to rename the arguments at the call sites rather than add aliases to the components.

The values stay exactly as they are: 190.dp and speed 1f for the pet, 35.dp corners, LeftBottom with HalfTriangle for the arrow, and 35.dp/30.dp, Pair(0,0), Pair(45,45) and -12f for the button. That way the layout does not shift. `content = {}` becomes a reference to SentenceBuildQuizViewSingletons.lambda1. I still need to check that it is an empty composable lambda with the expected type, since the name doesn't say.

For the overlay, `quiz.sentence` moves to `answer` and the flag becomes `isSbq = true`. That flag still needs a look: I should confirm it drives the same display branch that `isGrammarQuiz` did. Sound quiz calls the overlay without it, so there is probably a default. Mainly the screen has to compile. A preview or UI test should then confirm the pet animates, the info button sets `isDescriptionBtnClicked`, and the overlay shows the sentence answer once checked.